The byte-sequence search in StreamUtil misses matches that overlap a partial false start. For example, it fails to find "ab" in "aab" because a mismatch throws away everything matched so far. Searches should find the first occurrence whatever bytes come before it, so callers scanning streams for markers get correct offsets.

Right now the loop reads one byte at a time into bb[0] and advances bidx while the byte equals seq[bidx]. On a mismatch with bidx > 0, it resets bidx to 0 and moves on. That drops the current byte even if it could start a match, and it drops any suffix of the bytes already matched that is also a prefix of seq. So "aab" never matches "ab". I can't rewind the stream to rescan, so the fix has to work out the restart state from seq alone. The matched bytes are exactly seq[0..n), and the new byte is bb[0].

I look for the longest k from n down to 1 where seq[k-1] equals the current byte and seq[n-k+1..n) equals seq[0..k-1), using Arrays.equals over ranges. A KMP failure table would avoid the repeated comparisons, but it needs setup before the loop. This inline check only runs on a mismatch and costs at most quadratic time in the length of seq, which is fine for short markers. If no k fits, bidx stays 0. The offset accounting and the `before` limit don't change. Tests should pin "ab" in "aab", a self-overlapping pattern such as "aab" in "aaab", and a match that starts right after a partial one.